The fart particle code and the sound method in the client proxy are hard to read. The particle block uses names like ff1, ff2, ff3, f, f1 and f2, which say nothing about what they hold. It also carries the unexplained literal 0.05000000074505806D and a comment that has to explain it, plus redundant casts. playSound keeps a throwaway local and an import just to make one call. I want this code to read clearly, so the next person can follow where the particles spawn and which way they move. Particle positions, velocities and sound playback must behave exactly as they do now.

The "fart" branch turns the entity's field_70761_aq angle into radians. The existing comment says it treats that angle as degrees. It takes the sine of the result and the negated cosine, and uses those two values both to place the spawn point 0.65 out from the entity and to bias the horizontal speed of each of the 19 particles. Each particle gets a random factor in [0, 1) times those components on x and z, and a vertical value of nextDouble() minus 0.5. The x and z parts are scaled by 0.05000000074505806D and the vertical part by 0.05D. None of this is wrong. The trouble is that ff2 and ff3 hide what they are: the unit vector pointing back from where the entity faces. f, f1 and f2 hide that they are speeds.

I am renaming rather than restructuring. ff1 becomes yaw, ff2 and ff3 become backX and backZ, and f, f1 and f2 become speedX, speedY and speedZ. I am not pulling the math into a helper or changing the loop. The goal is clarity with no change in behavior, and the surrounding comments already describe the geometry. They only need to refer to the new names. The spawn comment can now just say "behind the entity" instead of "along (ff2, ff3)".

The numeric details need care because I want the results to stay bit-for-bit the same. 0.05000000074505806D is the float 0.05F widened to double. Writing speedX * 0.05F promotes the float literal to double before the multiply, so the product is the same. That also makes the old explanatory comment unnecessary. The vertical factor stays 0.05D, as a true double, so I must not change it to F. The (double) casts on ff2, ff3 and field_70131_O can go, because Java widens a float to double on its own when the other operand is a double. The spawn math and the sign behavior of the speeds, which the remaining comment describes, are unchanged.

In playSound, the SoundManager local only exists to call func_77368_a once. I can make that call directly on Minecraft.func_71410_x().field_71416_A with the same arguments. Once the type is no longer named, the SoundManager import is unused and goes away. Nothing else in the file refers to it that I know of, but I should confirm that before deleting the import.

A test should check that behavior is the same. With a seeded random, the spawn point and the three velocity fields of each EntityFartFX should match the current values exactly, and the x and z velocities in particular should still equal random times component times 0.05F as a float widened to double. playSound should still pass the sound name and the entity's coordinates, cast to float, to the sound manager.